ScaleInContingency no longer fits the overlay contract. The overlay code now reads an order's buy/sell side through a differently named accessor, and the other overlays already provide it. Scale-in overlays must report their side the same way, and level updating must be callable from inside the package.

Today getSide carries @Override and returns the selected item of buySellBox, cast to Side. The sibling overlays (OrderItem, PositionItem, the limit and iceberg contingencies) now expose the side through a Side-returning getTimestamp. That name is unclear but is what the contract expects, so getSide here probably no longer overrides anything and breaks the build. I will keep getSide as a plain public method, since existing callers may use it, and drop its @Override. Then I add an overriding getTimestamp that delegates to it, matching the other overlays rather than renaming getSide. The comment still applies: the result depends on buildPanel having run, so getTimestamp before that is just as unreliable as getSide.

I also widen updateLevels(boolean redistribute) from private to package-private. Other code or tests in the package can then grow or shrink levels and renumber offsets directly. A test should check that getTimestamp equals getSide after buildPanel. It should also check that updateLevels keeps panel rows and children paired, with redistribute on and off.